The response envelope that carries a failed API call's result and its underlying error is being tidied so that every consumer reads it through one consistent pair of names. Today this manager's failure routing still reads the error from an older field, while other code reads the response under a different name, so the callers no longer agree and the project will not build cleanly. Every failure callback on the event listener should keep receiving the same error code, message and originating exception as before. Nothing app-visible should change.

The failure routing in LormeLorManager switches on the API name and, for each operation, takes envelope.apiResponse, casts it to the matching response type, and calls the listener's failure callback. Examples are onProvisionFailed, onGetSystemHealthFailed, onRequestSessionFailed, onReplenishFailed, the card and wallet PIN set and change callbacks, onDeleteCardFailed and onGetTaskStatusFailed. The last argument of each call is the envelope's error, read from envelope.cause and cast to Exception. The response half already uses apiResponse. Only the error half is out of step.

The cause is a naming split around ApiResponseEnvelope. The communicator reads the response as apiResponseEnvelope.response, while this manager reads apiResponse. The error is exposed here as cause, but the envelope is settling on apiResponse and exception. Once the envelope carries those names, every read of cause breaks the build. So does every read of response, such as when the communicator builds a NotifyProvisionRequest or overwrites the error with CANCELED before calling operationFailed. The ApiName import in the communicator is also moving to the api package.

I will point each of the ten failure callbacks at envelope.exception and keep the (Exception) cast and the argument order exactly as they are. I could add a getter or a small helper that pulls the exception out once before the switch. That would shorten the repetition, but it would widen a rename into a refactor of the failure path, and the per-case style here is deliberate. A straight field rename keeps the change mechanical and easy to check.

I have to keep the behaviour around the rename intact. In the REQUEST_SESSION case, sessionState is set to SESSION_DATA_NOT_AVAILABLE before the listener call and before the recursive operationFailed on the polled pending message. That ordering is what stops the queue from being retried, and it must not move. If the envelope carries no exception, the callbacks receive null, as they do now. I am not changing that. The cast stays, so if the field's declared type is wider than Exception, a non-Exception throwable would still fail the cast. That is worth a look when I check the envelope's declaration, but it is existing behaviour. The default branch keeps doing nothing.

Other things must change along with this. The communicator has to switch its reads of response to apiResponse in the provision-notify path, both CANCELED paths and the "started" notifications, and import ApiName from the api package. Every place that builds an ApiResponseEnvelope has to fill in the renamed fields. I also need to search the rest of the project for any remaining reads of cause or response on the envelope, including tests and any reflection or serialization that might rely on field names.

A test should create an envelope for each handled API name, each holding a known response and a specific exception instance. It should drive operationFailed and assert that the matching listener callback receives that same exception along with the response's card id, request id, pin tries, error code and message. For REQUEST_SESSION it should also check that the session state resets and that a queued message gets its own failure callback. Another test should cancel an in-flight call and confirm that the listener sees the CANCELED code and message.